The sticker detail test reaches the sticker store through a shortcut. It boots the whole phone app with its store installed and first run marked done, then launches the sticker list activity directly. That skips the path a real user takes: open a conversation, open the sticker panel, press "Add", then pick a pack. The test should walk that real route, starting from a conversation with an incoming message. A broken entry point from the conversation's sticker panel to the store would then be caught. The test should also leave no database behind for later tests.

Right now packTappedInTheStoreOpensItsDetailPage installs the phone store via PhoneRun, marks first run done, and starts a PhoneRun with its output thrown away. It then calls StickerListActivity.start on the main activity. From there it takes the next activity as the store, waits for "Animals", and taps it. That proves the store-to-detail step works, but nothing exercises how a user actually gets into the store. The button in the conversation's sticker panel could stop launching the store and this test would still pass.

Instead I'll seed a single incoming message with Taps.start("in:+15551230001:Lunch today?") and cast the result to FragmentActivity, because I need its support fragment manager. I tap the "Lunch today?" row and idle. Then I fetch the conversation fragment hosted in R.id.message_list_container and use its view. From that view I tap R.id.attach, then R.id.attach_emoji, and idle again. The sticker tab is picked by index: the panel's second child under R.id.rv_digital_media_panel_module. Tapping the "Add" string then goes through the real button, and next(main) gives the store activity. The wait for "Animals" and the detail check after it stay the same.

Picking the tab by child index is fragile, because reordering the tabs would break it. Still, the tabs probably have no distinct text or id, so I'll leave a comment naming it as the stickers tab. Waiting with idle is needed because the fragment transaction and the panel inflation happen asynchronously. Since Taps.start seeds a database, I'll add an @After that calls Taps.deleteDatabase so other tests start clean. The PhoneRun, StickerListActivity and PrintStream/OutputStream imports are no longer used and go away.